Several Compose screens still read LocalContext.current, or compute a screen height, into locals that nothing ever uses. This makes the build emit unused-variable warnings and misleads readers about what the screens depend on. These dead reads and their now-unneeded imports should be cleaned up, with no change in behaviour.

In BottomNavigationBar I read LocalContext.current twice, once into `context` at the top and again into `localContext` right after `rememberNavController()`. As far as the code I'm working in goes, neither is passed to Header, the NavHost or the logout callbacks. They look like leftovers from an older version that needed a Context, perhaps for toasts or resources. The same pattern shows up in DashBoardScreen and InitExploreCourse. ExploreCourseItem also computes `screenHeight` and never uses it, while `screenWidth` stays because the card width depends on it.

The fix is to delete these locals and drop the LocalContext import wherever it has no other use. I'm not suppressing the warnings instead, because the values are simply dead. Before deleting each one I'll check the rest of its function, including later lambdas, for any remaining reference, so the build doesn't break. No test is needed beyond confirming that everything compiles and that navigation and the layouts render as before.